The makeup catalog loads its lip, blush and eye-shadow color arrays through an opaque helper, j1.b_2.a, whose behavior is unclear. Other code in the app is moving to the real Android and Play Services APIs. The catalog should read its color arrays through the standard framework call, so the loading is readable and maintainable.

Today the catalog's one-time initialization calls j1.b_2.a(resources, id) for R.array.lip_colors, R.array.blush_colors and R.array.eye_shadow_colors. It assigns the results to lipColors, blushColors and eyeShadowColors, then creates the instance. Nothing in the name tells me what that helper does. The comment says the arrays must hold at least 35 lip, 36 blush and 57 eye-shadow entries, so the getters rely only on plain int color arrays. Resources.getIntArray returns exactly that, so I call it directly instead of keeping a wrapper. The lipColorsPre temporary and the load-once guarantee stay as they are.

Other parts of the app are moving the same way. The face detector and landmark code now use the named com.google.android.gms.vision types, so I should probably check whether anything else still uses j1.b_2 before dropping it. A test should load each array and check the minimum counts from the comment, so building a list cannot throw ArrayIndexOutOfBoundsException.